In the user settings tests, the password-change test checks the success toast right after the server shows the new password. That can fail if the toast appears a moment after the save lands, so the test is flaky. It should wait for the toast in the same way it waits for the server. Separately, the two privacy tests each repeat the same steps to log in, open the profile and tap privacy management. That preamble should live in one place so both tests stay in step.

In the password-change test I already wait with awaitUntil for the server account's "password" to become "Nuova1234". Then I assert at once that ShadowToast.getTextOfLatestToast() equals data_successfully_saved. The server updating and the app showing its toast are separate events. Nothing here guarantees the toast is posted before the server state is visible, so a plain assertEquals at that point can race. Turning it into an awaitUntil on the toast text keeps the same expectation and just lets it settle. I'd rather do that than add sleeps or try to drain loopers by hand, because awaitUntil is the waiting primitive this test class already uses everywhere.

privacyConsentsLoadAndSave and privacySaveRefusedIsShownAndALoadAnsweredAfterLeavingIsHarmless both begin with the same four steps. They log in with PASSWORD, call openProfile(), click button_privacy_management, and wait until main.screen() is a PrivacyFragment. I'll move that into a private openPrivacy(username) that returns the MainActivity, so each test keeps its `val main` and its later main.screen() calls unchanged. The username still comes from newAccount() in each test, because the refused-save test needs it afterwards. The helper goes near the other private helpers such as pick.

The sibling account tests are being tidied the same way, with a shared fill of a new account form. So this keeps the style consistent. Behaviour should not change. Both privacy tests still start on a loaded PrivacyFragment, and the password test still requires the success toast, only without depending on ordering. Running the class a few times should show the password test no longer fails intermittently.